The query viewer screen carries small redundancies that static analysis and IDE inspections flag: an explicit cast on a float literal, an empty-string concatenation in front of String.valueOf in a log call, and a fully qualified exception type in a catch clause. The wanted outcome is a quieter warning list and easier-to-read code, with exactly the same behavior when queries run, fail or rows are tapped.

Today the paging code calls setWeightSum with (float) 1.0 where a plain 1.0f literal says the same thing. It catches android.database.SQLException by its full name around rawQuery. The update-row click handler logs ""+String.valueOf(...), where String.valueOf already yields a String, so the concatenation adds nothing. I am only simplifying these spots, not changing any logic. Related cleanups of redundant casts, needless toString calls and throwaway locals are going into the other activities in the same sweep.

The one point that needs care is the catch clause. Once it uses the short name SQLException, that name has to resolve to android.database.SQLException through an import. If the file imported java.sql.SQLException, or nothing, the catch would target the wrong type or fail to compile. So I still need to look at the imports and add or confirm the Android one. The log output stays the same: String.valueOf on a null Integer still gives "null", and prepending "" never changed that. The later unboxing into rowid_to_update is untouched. The check to run is that a malformed query still shows the error toast and closes the database, and that paging and the update dialog behave as before.